When I open Live TV from the side rail and step right into the channel list, focus always lands on the first channel. That happens even when the "remember last" setting is on and I was watching another channel just before. On a remote, that means scrolling through a long list to get back. Focus should enter the list on the channel watched last, scrolled into view. It should fall back to normal behaviour when nothing is remembered.

Right now the channel LazyColumn in LiveScreen carries only focusRequester(channelFocus) and focusGroup(). When focus moves in from the rail, the list puts it on its first item, and nothing reads the stored last channel. The settings already expose rememberLastLive and lastLiveChannelId. I plan to read both once with produceState, starting from -1 and filling in the id only when remembering is enabled. Then I look up that id's index in channels.itemSnapshotList. If it is found, I attach a dedicated FocusRequester to that row and give the column a focusRestorer pointing at it, falling back to FocusRequester.Default otherwise. I also hoist a LazyListState so a LaunchedEffect can call scrollToItem. Without the scroll, the row may not be composed and could not take focus. Paging matters here: the index only resolves once the item has loaded. So the effect is keyed on lastIndex >= 0 rather than on the raw index, and the column keeps working normally while the index is -1.

The Robolectric test in MainActivityStartTest should set the last channel to "City Live" through SettingsRepository. It then presses Down, Center and Right from the rail and asserts that "City Live" is focused. I still need to check that rememberLastLive is on by default there, or the test won't exercise the path.